The game canvas in HelloMIDlet keeps its scroll positions and obstacle lanes in fields with one-letter names: y, x, z, j, o, p, q, k, l, i, v. Nobody can tell from the name that j is a lane of the first obstacle row or that z is the vertical position of the second row. The tests reach these fields by name through reflection, so they are just as hard to read. The fields should have names that say what they hold. Game behaviour must not change, and the tests must still cover the same situations.

The canvas scrolls two 320-tall road sprites using y and x, which both grow by 10 each tick and reset to 10 when road1 passes the bottom. At that reset the first obstacle row's lanes j and o are re-rolled. The second row follows z, which runs from half a screen height to one and a half, and when it wraps, p and q are re-rolled. The comments already describe these roles, so the meaning is clear. Only the names hide it. I'll rename them to road1Y, road2Y, row2Y and lane0 to lane3. The paired horizontal fields k, l, i and v become x0 to x3. Their exact use should still get a look in the drawing code, but the pairing with the lanes suggests they are obstacle x positions. I'm renaming rather than moving these into arrays or a small class. That keeps every expression and every Rand(-1, 2) call in the same place, so no behaviour can change.

The test file is the part that breaks without warning. It calls set and get with field names as strings, so the compiler won't flag stale names. They would only fail at runtime with a missing-field error. Every "j", "o", "p", "q" and "z" in the test has to change: obstacleInTheCarsLaneEndsTheGame, the level-1500 reset test, hitsAtLevel and clearRoad. The comment in hitsAtLevel about the 310–430 crossing window should now name row2Y. Its helper parameter also becomes a lane, not a row, because the test passes a lane field to it.

The tests should pin down the same behaviour as before. An obstacle in the car's lane ends the game. From level 5 the third obstacle hits, from level 10 the fourth. clearRoad sets all four lanes to -1 so that no test ends by chance. If any reflected name is missed, that test fails loudly, which is the check I need.